The no-connection screen's rotating motto keeps cycling after the activity is closed. Its countdown timer restarts itself forever and still holds the destroyed activity. The motto loop should stop once the screen is destroyed, so it does no stray work and cannot leak the activity.

Right now startMottoAnimation builds a local CountDownTimer of 7000 ms with 2000 ms ticks. Its onFinish calls cancel() and then start(), so the loop never ends on its own. The timer is an anonymous inner class, so it holds the activity. Once the method returns, nothing keeps a reference through which the timer can be stopped. After the user leaves, it keeps ticking and updating txtMotto on a dead screen.

I'll make timerMotto a field and cancel it in an onDestroy override. That is simpler than trying to guard each tick, and it ends the restart chain at its source. The timer is assigned from onCreate before the activity can be destroyed, so the field should be non-null by then. ActivityNewVersion has the same loop and needs the same fix. The comment should say the cycle runs until onDestroy cancels it. A test should destroy the activity and check that no later tick or restart happens.